When the alliance home is opened from the home tab, it shows the ecosphere title, but nothing checks that the app's bottom tab bar is also there. The bar should be visible and sit below the alliance list, not hidden or covering it. That way the user can leave the page through the tabs, as on the other tab screens.

Today the alliance test opens the page from the home tab. It waits for the request to "/api/cms/page.json", checks that the path parameter is "alliance/metal", and checks that the title reads "生态圈". It says nothing about the tab bar. The category tab is getting a matching check that its tab_layout is on screen and flush with the bottom of the content. I want the alliance page held to the same standard, because a tab bar that is missing or laid over the recycler would strand the user on that page. I still need to confirm that the alliance layout actually contains tab_layout below recycler_alliance_view and that it is laid out when opened this way. If not, the layout has to change along with the test.

For the assertion I compare window positions rather than sibling order or visibility flags, because a bar can be VISIBLE and still overlap the list. So the test should require that Screens.onScreen(bar) is true and that the bar's top is at or below the list's top plus its height. I use >= and not equality because padding or a divider may sit between them. I also update the class comment to mention the bar.